Turning on fingerprint sign-in from Settings opens a dialog that asks for the user ID and password again, and it has two problems. The user ID field does not ask the keyboard for ordinary text, so users may not get a letter keyboard for an ID like "demo". Pressing Done on the password keyboard sends the credentials but leaves the dialog open, while Continue closes it. The user ID field should bring up a letter keyboard. Done should close the dialog just as Continue does, so the fingerprint prompt follows and the switch ends up on.

In BiometricLoginDialog the user ID field's input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. The class bits are therefore zero. The comment says the visible-password variation shows the ID as plain text and blocks suggestions, but variations and text flags only mean something inside the text class. With no class, the keyboard is probably not told to offer letters. The fix is to OR in TYPE_CLASS_TEXT and keep the flag and variation. Dropping the variation would lose the no-suggestions behaviour the comment asks for, so I'm not doing that.

The password field's editor action listener handles IME_ACTION_DONE only when submitButton is non-null and enabled. In that case it calls dialogOnClick.onClick with the two strings, and then the dialog stays up. Because the credentials have already gone out, the fingerprint prompt probably starts behind a dialog that is still open. I could have Done trigger a click on submitButton instead, but I'd rather not assume what that button's handler does beyond submitting. Calling dismiss() right after the existing onClick call matches what Continue does and keeps the change small. The guards stay as they are: before anything is typed submitButton is null, and a disabled button still means Done does nothing. The listener still returns true for every action, so the keyboard's default handling never runs and there is no second submit path to worry about.

The caller side should need nothing new. The dialogOnClick callback already receives the same user ID and password that Continue passes. I still want to check that dismissing straight after onClick doesn't cut off anything the callback does while the dialog is up. If that callback shows progress in the dialog or reads fields after returning, this order would matter.

A new test in SettingsTest should cover the whole flow. It signs in as demo, opens Settings from the drawer and clicks the TOUCHID SwitchPreference. It waits until ShadowDialog's latest dialog is showing and contains etxtUserId. It then asserts that the ID field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so the letter-keyboard fix can't slip back. Next it types the credentials into both fields. Setting the text runs the text watcher, which should create and enable submitButton. It fires IME_ACTION_DONE on the password field and asserts the dialog is no longer showing. It waits for HostBiometricPrompt to appear, feeds it a known finger, waits for the switch to report checked, and finishes the activity.